On the attendee detail screen, the favourite toggle and the save-note request can fail if the user leaves the screen before Volley builds the request body. At that point the fragment's context may be null, so reading the token and event id from preferences breaks. These requests should still go out with the right token and event id after the user navigates away.

In DetailAttendeeFragment, the getParams overrides for the favourite request and for the attendee_update_note request call getContext() to read PreferencesNorralix.getToken and getIdEvent. Volley calls getParams when it sends the request, not when the request is queued. If the fragment has been detached by then, getContext() returns null and the preferences lookup probably fails. The fix is to take the context from the view that started each request: favorite for the favourite call and buttonSaveNoteId for the note call. A view keeps its context after the fragment detaches. I could instead guard with isAdded() and skip the request, but then a tap the user already made would be silently dropped. Related fragments in the project use the same view-context approach.

The comment above the favourite params still applies. opcionFav is read when the request is sent, so a second tap before then can overwrite it. This change does not address that. The response and error listeners in this file probably still call getContext() or getResources() for toasts, and those need a separate look. A test should detach the fragment before the queued request runs and check that the body contains the stored token and event id.